The activities across the app, Saldo's setLayout among them, still cast every findViewById result to its view type, for example (Toolbar) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In Saldo.setLayout each view lookup casts explicitly: toolbar to Toolbar, the four LinearLayouts LL_tarik, LL_history, LL_topup and LL_transfer, and BT_exit to ImageView. Since findViewById returns a generic T extends View, the assigned field's type already fixes the type, so the casts only add clutter and probably trigger redundant-cast warnings. The same pattern appears in TabunganDriver, TransferSaldo, TerimaSaldo, UploadBukti, ReceivableUploadActivity, SaldoTarik, TagihanTopUp and likely more, so I'll clean it up project-wide rather than file by file.

Removing a cast relies on type inference from the field declaration. That holds for these plain assignments. It would not hold where the result is used inline without an assignment target, so I'll check for any such spots before dropping a cast there. Behaviour must not change: the same IDs bind to the same fields, and a wrong XML type would still fail at runtime. No new test is needed. Building and opening each screen is enough confirmation.